The import and delete operator screens build their "Total records in …" labels on a background thread. Each label string is then copied into a second final local (finalText, finaltextCir, temp) only so the runOnUiThread Runnable can read it. The strings are never reassigned, so these copies are pure noise, and they make the update code harder to follow and easy to get wrong when edited. I want that code cleaned up so each label string is built once and used directly by the UI update. The text shown and when it appears must not change.

Right now, in ImportOperatorFragment, each block that refreshes the record counts builds a label string into a plain local: text for the operator total, textCir for the circle total. A later step assigns it to a final alias such as finalText or finaltextCir. The anonymous Runnable passed to operatorActivity.runOnUiThread reads only the alias, appending totalOpImport or totalCirImport before calling setText on tvShowOperatorRecordTotal or tvShowCountCircleRecord, and only when isVisible() is true. DeleteOperatorFragment does the same with text and temp, and a comment there says the copy exists because the inner Runnable can only capture a final local.

Two things cause the clutter. The locals were never declared final, and the anonymous-class capture rule forced a final copy. Yet none of these strings is ever reassigned after it is built. Each one is a single expression that concatenates the circle name read from circleList and, for text, the operator name read from operatorList. So the straightforward fix is to declare text and textCir final where they are initialised. The Runnables can then capture them directly, and the aliases, plus the now-misleading comment, can go.

I could instead leave the originals non-final and rely on effectively-final capture. That depends on the Java source level the Android build targets, and I'd rather not tie this cleanup to that. Marking the locals final makes the intent explicit and compiles either way. Hoisting the strings into fields is another option, but it would share state between the background work and the UI thread for no benefit.

The edge cases are mostly about keeping behaviour identical. The name of each string is reused inside separate if blocks: one for an operator selection, one guarded by selectedPositionCircleImport != -1, and another for selectedPositionOperatorImport != -1. They are block-scoped, so making each one final in its own scope causes no conflict. The counts totalOpImport and totalCirImport are not locals. They are still read when the Runnable runs, exactly as before. I'm not changing which value is shown or the isVisible() guard. The updates to SearchOperatorFragment.totalOp and totalCir stay as they are. All the other uses in both files need to point at the original names, so no reference to a deleted alias is left behind.

A test should pin down that the labels read the same as before. After choosing a circle and operator on the import screen, tvShowOperatorRecordTotal should show "Total records in " followed by the circle name, a space, the operator name and then the count. It should also become visible. tvShowCountCircleRecord should show the circle text ending in " is " plus the circle count. When only the circle changes, both labels should refresh in the same way. The delete screen should give the same operator label after a deletion. In practice, a clean compile with all aliases gone is the main check, since the logic is untouched.